The paging callbacks and list screens reach the load-more wrapper through several different calls that mean the same thing. Some use setHasMore, some go through getConfig().setLoadMoreEnabled, one uses setEnabled, and wrappers are built either with with or with Companion.wrap. Refresh layouts are driven through unclear one-letter calls such as p(), n() and w(false). This makes the paging code hard to read and easy to get wrong. The wanted outcome is one consistent, readable way to toggle load-more and finish refresh or load-more, with paging behaviour left unchanged.

In this page callback, each branch sets the wrapper's has-more state from the server's isMore flag before the items are used. If host.loading is true, the page's items are appended. Otherwise they replace the list, and when the first page comes back empty, load-more is switched off. Kind 4, the star exchange history, also shows or hides the empty layout. All of this goes through setHasMore. The activities set up the same wrapper with getConfig().setLoadMoreEnabled(true) and getConfig().setListener. So turning load-more on or off goes through two different names that probably do the same job, and a reader has to check that they agree.

I'm settling on setLoadMoreEnabled, called directly on the wrapper, as the single entry point. It pairs with setLoadMoreListener for setup. setHasMore describes server state, but what the call actually does is enable or disable the footer. Here I only rename the calls: the order stays the same, so the forced false on an empty first page still comes after the isMore value and wins over it. I'm not merging the two calls into one expression, because that would change more than the naming.

The same rename has to reach the other callbacks, the activities that configure the wrapper, Discover2LessonListActivity's setEnabled and its Companion.wrap construction. The refresh layouts' p(), n() and w(false) become finishRefresh, finishLoadMore and setEnableLoadMore. The wrapper class itself probably needs these methods exposed, or the old ones removed, and that still needs a look. A test should check three things. An empty non-loading first page leaves load-more disabled even when isMore is true. A loading page with isMore false disables it and still appends. Kind 4 shows the empty layout only on an empty first page.